The module-backed factories name their module parameter paramAppModule2, even though its type is AlaskakiModule. The name is misleading and inconsistent with the other parameters, which are named after what they hold. The parameter should be named after the module type across these factories, with no change in behaviour.

In ContextHelperFactory, both the private constructor and the static create method take an AlaskakiModule named paramAppModule2. The constructor asserts it is non-null and stores it in module. The other parameter, paramContextProvider, is named for its role, so the module parameter stands out. The name is unclear and suggests a type that is not this one. I will rename it to paramAlaskakiModule in both signatures and at every use: the assert, the field assignment, and the forwarding call in create.

This is a parameter rename, so callers that pass arguments by position are unaffected. The assert, the field and the Factory<VideoMessageHandler> return type stay as they are. The same name also appears in the sibling factories: ContextProviderFactory, AlaskakiFactory, GsonConverterProvider, CacheFactory, StickerStoreFactory, PreferencesStoreFactory and ViewFactory. I will rename it in each of them too, and probably in other factories still to be checked. No new test is needed. The existing build and factory tests should still pass, and a search should find no paramAppModule2 left.